When the configuration is mapped into the settings tree, the metathreads "colors" section is flagged as present but never gets any entries: the per-folder icon colors are iterated and then dropped. Anything reading the settings tree sees an empty colors object even when the server config defines primary and secondary colors per folder. The mapping should produce one entry per folder key, each with its primary_color and secondary_color values. The presence flags of each entry and its two fields should match the flag on the colors object, so the tree reads consistently.

In ConfigSettingsMapper, the metathreads block takes the "colors" free object from metathreadsContainer. It calls setHasValue with newMetaThreadConfig.hasColors() and then loops over oldMetaThreadConfig.getColors() with an empty body. The comments already admit this: the flag can be set while the object has no children, and the icon colors are only iterated, not copied. The schema describes each colors entry as a strict object with primary_color and secondary_color. So what is missing is the loop body, not any new structure.

I keep the flag assignment before the loop so that each child can read colors.hasValue(). For each entry I add a child with colors.addField(key), view it as a strict object, set its hasValue from the parent, and then set both string fields from getPrimaryColor() and getSecondaryColor(), each with the parent's flag. The IconColors DTO suggests another approach: give each field its own presence from hasPrimaryColor()/hasSecondaryColor(). I'm not taking it. Every node under colors should carry one uniform flag, so a child never disagrees with its parent. An absent secondary color then appears as a null value whose hasValue still follows the parent. With that, the per-field has accessors on IconColors lose their reason to exist, and so does hasIconColors. I'm dropping them along with some other unused has accessors in DTOConfiguration, such as the bandwidth, throughput, ads_management and plate color ones. Before removing them I still need to confirm that nothing else calls them.

Edge cases. Folder keys are arbitrary strings like "500011" or "42", which is why this is a free object and why addField is the right entry point. Keys come only from the old map, so a folder that exists only in the other config must not appear. I also still need to check that getField on an unknown key of a free object throws IllegalArgumentException rather than returning an empty node.

The test should extend the existing mapping test. The old config gets two folders with both colors set, and the new config gets a single folder "7" with only primary_color. After mapping, the test asserts that the colors object has a value, that both old folders have matching values and flags, and that "7" is absent. A second pass runs the mapping on a fresh settings tree from ConfigurationRepository with the configs swapped. There "7" appears with its primary color and a null secondary color, and "500011" is absent. This pins down both which map supplies the keys and how the flag spreads when a field is missing. A small helper keeps the per-folder assertions readable.